When the Disable Path wizard runs with every enabled path of a disk selected together, none of those paths is counted as a last path. The wizard therefore never disables them with force. Selecting all of a disk's enabled paths at once should disable them all forcibly, the same result as disabling its single last enabled path.

Right now checkForLastPath counts every enabled path of the disk, including the one being checked, and returns true only when the count is exactly 1. Take a disk with two enabled paths where the user selects both. Each path sees a count of 2, so both land in multi_paths. Neither one is disabled with the "f" option, yet together they take the disk's last enabled access. The check looks at the disk's state in isolation and ignores the rest of the selection. My fix is to keep the list passed into the handler as a field and count only this path plus the enabled paths that are not selected. Membership is tested through ContextUtility.getContextInfo on each path's IData. A count of 0 still gives false. A disk that keeps an unselected enabled path still goes to multi_paths. The javadoc for SINGLEPATHS and MULTIPATHS and the method comments have to describe the new meaning.

The test adds a second path, c2t0d0s2, to ddldisk1 by copying path1's properties. It runs DisablePathOperationHandler with path1 and that second path selected, then checks the recorded operations. It should pin that there is no error and that the operations are exactly "c1t0d0s2 f" and "c2t0d0s2 f". The extra object gets deleted in a finally block.